The comments in MeshModel no longer describe the code next to them. Field notes say that viewVertices is an "illuminated vertex buffer", that time is an "ambient cast level", that scale is a "light vector" and that the three Path tracks are "painting brushes". Method headers carry names like setAlpha or setFaceShininess above setEdgeWidth and setEdgeBlend. Several inline notes mention fields that do not exist. Every comment in this class should say what its field or method actually does, so that someone reading the renderer is not misled. Related comments in the scene code should be corrected to match.

MeshModel's comments have drifted from the code. Most of the boolean and Path fields carry notes that belong to other concepts. frozen says "use texture filtering", cullBackFaces says "use z-buffering", normalsStale says "wireframe rendering" and disabled says "needs to be refreshed". The positionTrack, scaleTrack and rotationTrack fields are called primary, secondary and tertiary painting brushes. The method header blocks have the same problem. setScale sits under a "setLightDirection" header. setEdgeWidth, both setEdgeColor overloads, disableBackfaceCulling, setEdgeBlend and setSolidEdges sit under headers for alpha, face color, depth testing and shininess. No behaviour is wrong. The problem is that the text describes concepts this class no longer uses.

The fix is to rewrite each comment from what the code around it does now, and to leave every identifier alone. Renaming the fields to match the old comments would break callers such as Scene and the demo scenes, so I am not doing that. The names already say what the fields are. Only the prose is wrong.

For each correction I look at the code it sits next to. In the lighting code, modColor is read from currentMaterial.rgb, not from a "mode", so those notes should say rgb. The specular exponent is lamp.specularPower, so the "size" wording goes. The linear falloff runs between lamp.innerRange and lamp.outerRange and is then multiplied by lamp.intensity, so "thickness", "tension" and "lineWidth" go. The worked examples still hold: 0.9 to the 8th is about 0.43, and 1 − (20−10)/(30−10) is 0.5. In the smoothing loop, the flag being set is averaged, not smooth. The clamped color is copied from the lit vertex onto currentVertex, which comes from the view vertices, so that note should say "view vertex". computeProjection takes camera-space vertices and project works on camera-space vertices, so the "world space" and "lit vertices" wording is wrong. The clone note and the init javadoc should say key tracks and scale, not brushes and light vector.

Two comments make claims I need to get exactly right. setSolidEdges passes 1 << 16, and its comment calls that 1.0 in 16.16 fixed point. That reading belongs to the old shininess description. For edgeBlend, the value puts blend type 1 into bits 16..23, so the setEdgeBlend header should name those bits too. For cullBackFaces, I should describe it as queueing only the faces that face the camera, not as depth testing. I am inferring that from how the flag is used in queueing, so I should check that code before committing to the wording. The same goes for frozen ("kept off the key tracks") and disabled ("neither lit, transformed nor drawn"). I need to confirm both against the code that reads them and not guess.

Other files have the same drift and need the same pass. In Scene, the setup ordering note mentions brushes. The default-material note says texture. quickSort claims to sort by index when the key is drawOrder. The refreshMeshes note calls normalsStale a wireframe flag. The markOutlineEdges javadoc describes wrapMode, mapType and tiling counts when it actually works on edgeA/B/C ids and outlineA/B/C flags, and says "dirty" where the flag is disabled. I also want to check Matrix.transformSegments, the Spline header, the position fields in Shape, and the notes in MetatorusScene that refer to draw instead of nextFrame.

None of this changes behaviour, so there is nothing new for a test to pin. The useful check is that the project still compiles and that existing output is unchanged. If anything does pin behaviour, it should be the worked examples the comments now quote, for example the attenuation midpoint of 0.5. That way the comments and the formulas cannot drift apart again without someone noticing.